Annotation arguments whose parameter is a Kotlin primitive array, such as IntArray, do not load as typed array constants. The element type comes back as unknown. Loading should treat every primitive array like Array, with its matching element type, and still report an error when an element has the wrong type.

Right now getArrayElementType in ModuleModel only knows about kotlin.Array. It returns that type's argument, and it returns null for anything else. A primitive array like kotlin.IntArray has no type argument, so it falls into the null case. The annotation loader then probably can't build a typed array constant for a parameter such as `codes: IntArray`. The element type of every primitive array is its name with the trailing "Array" taken off: kotlin.IntArray gives kotlin.Int, kotlin.BooleanArray gives kotlin.Boolean. So I'll keep a fixed list of the eight primitive array names and, for those, return typeOf the stripped name. I'd rather list them than strip any name that ends in "Array". A suffix check would also catch kotlin.Array itself, which has to keep using its argument, and any user class whose name happens to end that way.

The test annotation gets a new `codes` parameter of type kotlin.IntArray, and the name table gets a matching entry. One test should check that an ARRAY of INT values loads as a TypedArrayConstant holding 1 and 2. Another should check that putting a STRING element into that array gives an ErrorConstant, which shows the Int element type is really enforced.